Property still exposes its address through Java-style getter functions, getAddress() and getAddressString(). From Kotlin this forces call sites to write property.getAddressString() instead of reading a property. Property access should be idiomatic, and the address formatting behaviour should stay exactly as it is.

In Property, getAddress() builds an android.location.Address using RepConstants.LOCALE. getAddressString() builds a "streetAddress unitType unit city, state zip" string and drops the unit parts when unit is blank. Both are plain functions, so Kotlin callers such as PropertyReport's getByAddress lookup have to call them explicitly. I'll turn them into read-only properties, address and addressString, each with a custom getter. The bodies don't change, so the values are still computed fresh on every access and nothing is cached. A field with a backing value would go stale when streetAddress or unit changes.

Java callers still see getAddress() and getAddressString(), because Kotlin generates those getters. Kotlin call sites need updating, starting with PropertyReport.save, and I still need to check the rest of the project for them. A test should confirm that addressString gives the same output as before, with and without a blank unit.